The Robolectric tests for logging in, registering, WeChat sign-in and the picture upload each rely on test helpers that are spread between two places. Session control, server accounts, waiting, following activities and pressing buttons are split across `Ui` and `Host`, and some tests build users by hand or call the login service directly. The goal is one coherent host-side vocabulary for server and session state, so that every test sets up and checks users the same way.

Right now the login test clears the session with `Ui.logOut()` and creates a server user with `Ui.account(phone, pw)`. It waits with `Ui.waitUntil` and reads the stored user through `Ui.loggedIn()`. Other tests use `Ui` for `follow`, `pick` and `press`. `Ui.press` takes an activity, and the upload test checks the server by calling `new LoginSrv().login(...)`. Server startup already sits on `Host`, so anything about the server, the session, time and navigation belongs there. `Ui` should probably keep only the view-level helpers that stay on it: `type`, `error`, `smsCode` and `loggedInAs`. I'm moving signing out, account creation, waiting, following, picking and pressing onto `Host`. Creating a user splits into `Host.newUser(phone, pw)`, which builds the bean, and `Host.account(bean)`, which registers it. The upload test can then use the same builder instead of setting fields by hand.

`Host.press` will take a root view instead of an activity, so callers pass `getWindow().getDecorView()`. That makes it usable on any view tree, not only an activity. For reading the session I'm using `Host.local()`, and `Host.serverUser(phone, pw)` for the server-side record. In this test the behaviour must not change. Correct credentials store a user with a positive id and close the screen. A wrong password shows the server's "密码错误" toast, leaves the screen open and leaves `Host.local()` null. The other test classes need the same renames, and the old `Ui` helpers probably need removing.